The observer still casts bindings and fragments to the old types: ActivityGameMainBinding, FragmentArtBinding and BaseFragment. Those are being replaced across the app, and other handlers such as the game observer, the click listener and the animator handler are moving to the new binding types. Once they are, this observer no longer matches what the owners actually hold. The scroll-to-top behaviour for the activity list and the art grid, and the family pager page selection, should keep working against the current binding and fragment types.

The observer switches on a kind and, for each case, casts the owner and its binding to concrete types. In the activity case it checks whether the LinearLayoutManager's first completely visible position is 0. If so, it scrolls the game binding's recyclerView to position 0. In case 2 it treats the ArtFragment as a BaseFragment and casts its binding to FragmentArtBinding. It then jumps to the top when the first visible item is past 20 and scrolls smoothly otherwise. The default case treats the FamilyFragment as a BaseFragment. The problem is that the surrounding code is moving to DataBindingFragment and to bindings in app.ui.binding. If these casts stay on the old types, they fail once the owners carry the new bindings.

The fix is to follow the same mapping the sibling handlers use. ActivityGameMainBinding becomes EventDetailBindingBase, and its recyclerView is now eventList, the same substitution GameObserver uses. For the art grid I'd use AbstractProfileBinding with its listView, and the fragment variables become DataBindingFragment. I keep the control flow exactly as it is: the position-0 check, the threshold of 20, and the choice between jump and smooth scroll. That way only the types and field names change. I also drop the now-unused databinding imports.

ArtFragment and FamilyFragment probably still need a look to confirm they extend DataBindingFragment. I also need to check that their binding field really holds those classes, or every cast throws ClassCastException at runtime. A test should fire each kind with true and false against the new bindings. It should check that the scroll calls land on eventList and listView, and that the jump-or-smooth choice at the 20 threshold is unchanged.